The mission screen no longer compiles against the updated mission data model. The model's fields were renamed to match the server's naming. Energy is now `manualValue`. Star progress is `gainStars` over `starsInGrade`. The three difficulty lists are `freshList`, `juniorList` and `seniorList`. The fragment still reads the old names, so the build breaks. The screen needs to show the same things as before: energy, medal level, star progress, the mission list for whichever difficulty tab is selected, and the progress string handed to the next screen. Nothing the user sees should change, apart from the screen working again.

The fragment reads several fields from `missionData`. Energy comes from `power`, which is written to `powerText` and pushed into `gmcManager.setProgress`. Star progress is built as `currentStars + "/" + totalStars`. This string appears in `starText` and again in the `args_progress` bundle entry, which falls back to the creation argument until the first load finishes. The easy, normal and crazy lists feed `missionListFragment.setMissions` alongside `keyCount`. The model now uses `manualValue`, `gainStars`, `starsInGrade`, `freshList`, `juniorList` and `seniorList`, so every one of these reads is stale.

I could add compatibility getters on the model under the old names. That would leave two vocabularies for the same data, and other screens are already being moved to the new ones. `MapPagerAdapter`, for example, is switching to `headPhoto` and `textDesc.desc`/`items`. So I rename the reads in place. Mapping each difficulty by position is the part that needs care. Tab 0 (easy) maps to `freshList`, tab 1 (normal) to `juniorList`, and tab 2 (crazy) to `seniorList`. This mapping is needed in two places: the `switch (tabIndex)` that refreshes after a load, and the tab click handler. Both must agree, or a tab could show another difficulty's missions. I'm inferring from the names that fresh/junior/senior is the same easy/normal/crazy ordering. That is worth confirming against the model or the response it is parsed from.

The surrounding behaviour stays as it is. The handlers keep their `missionData != null` guard. `args_progress` still falls back to `getArguments()` before the first load. `medalLevel` and `keyCount` are untouched. The server's energy value still overwrites the shared progress through `setProgress`, which also notifies `starCountListener`. If the new lists can come back null where the old ones didn't, `setMissions` would be affected. I should check how the model initialises them. Other places that read the old `missionData` fields also still need a look.

A test should build a mission data object with distinct values in each field. It should check that `powerText` shows `manualValue` and that `gmcManager` receives it. It should check that `starText` and the `args_progress` argument both read `gainStars/starsInGrade`. Finally, it should select each of the three tabs and assert that `setMissions` receives `keyCount` with `freshList`, `juniorList` and `seniorList` respectively. The tab check should run both after a fresh load and after a tab click.